The map view model's error handler for a failed watch click returns an untyped `Any`. The state pipeline then cannot check that it gets a reducer from `InnerState` to a `Change` of state and `Effect`. Make it properly typed, matching the other map handlers, so mismatches fail at compile time.

Right now `WatchClickedErrorHandler` is declared as `(Throwable) -> Any`. On error it tracks the failure through `delegate.watchTracker.trackAddWatchError` with `"map_view"`. Then it builds the error-state reducer with `WatchState.NOT_WATCHING` for the lodging id. Because the return type is `Any`, whatever consumes it has to trust or cast the result, and a wrong return value would still compile. The other map handlers (unwatch error, price-freeze error, watch/unwatch success) and the state updates like `LocationStateUpdate` are moving to the full `Change<LodgingMapViewModelDelegate.InnerState, Effect>` signature, so this handler should match them.

I'll declare the handler as returning `(InnerState) -> Change<InnerState, Effect>`, import `Change`, and return `OnWatchChangeErrorReducer`, the same reducer the unwatch error path uses with `WATCHING`. The tracking call and the `NOT_WATCHING` argument stay as they are. I'll keep the handler as a plain class, no lambda, for consistency. A test should pin that an error tracks the add-watch failure once and yields a reducer that restores `NOT_WATCHING` for the given lodging.